Our UI tests trigger clicks by calling each view's click handler directly. That skips what a real finger goes through, so a test can pass on a button a user could not actually tap. Tests should drive views the way a real tap does.

Across the suites, tests call performClick() on whatever they locate: chooser rows in FileChooserTest, dialog positive buttons, iv_arrow lookups, download icons, calendar day views. performClick() runs the click listener directly. It does not go through touch dispatch, so it probably ignores whether the view is enabled, visible or covered by something else, and it never reaches touch-based handling. A broken screen can still look fine to a test.

I'd rather not fix this per test. I'll put one shared tap helper on LoginSteps, since most tests already use that class for findText, topDialog and clickItem. Every performClick() call then becomes LoginSteps.tap(view). FileChooserTest needs a new import for LoginSteps. TmsSteps still walks up to the first clickable parent before tapping. The other files not covered here need the same sweep. The existing assertions stay as they are: rows listed after the folder tap, the picked path, dialog texts, downloaded files. They should still pass now that views are driven through a real tap.